The code has small redundancies that make it harder to read, like a cast that changes nothing. In the fourth category fragment, the banner height calculation carries one. It should read plainly, and banners must keep the same size on screen.

When the banner is shown, the fragment gives bannerContainer LinearLayout params with width -1 (MATCH_PARENT). The height is the screen width from ABLEStaticUtils.getSysWidth multiplied by the banner's getScale(), truncated to int. Before multiplying, the code explicitly casts the width to double. If getScale() returns a double, as it probably does, Java already promotes the width, so the cast is just noise. I'll drop it and keep the outer int truncation. I still need to check the return type of getScale(). If it is a float, dropping the cast moves the multiply to float precision, and some widths could then truncate one pixel lower.

This cleanup goes together with others of the same kind elsewhere: the empty-string concatenations, the interface casts on this for bind and the refresh listeners, and the local aliases of R.drawable ids. None of them should change behaviour. A test should confirm that a 1080 px width with a 0.5 scale still gives a 540 px height, and that the width stays MATCH_PARENT.